The settings screen and its background jobs no longer fit the settings view model. The screen expects to observe the signed-in user, the current plan and a version notice under its own names, and it has no way to start an app version check. The version notice should carry both the version name and whether it is new, but today it holds only a string. After redeeming a reward code, the plan shown in settings should refresh. The goal is a settings view model that the screen and the jobs can use as they are, so the screen builds and shows current data.

Right now SettingsViewModel keeps its constructor dependencies private: userRepository, timeManager, preferences, context, transcriptManager, imApiService and translatorApiService. The settings jobs live as extension functions in app.viewmodel.jobs and read those dependencies directly. CheckAppVersion uses imApiService and context, SaveLanguagePair uses preferences, CollectSettingsState uses userRepository, and UseRewardCode uses translatorApiService. An extension in another file cannot see private members, so these jobs cannot work as written. The jobs are private in their own files too, and the init block calls them wrongly. It passes this@SettingsViewModel as an argument to LoadLanguagePrefs and CollectSettingsState, which take no parameters. It passes the view model again to SaveLanguagePair as well as the receiver.

I am going to make the dependencies the jobs need public and leave syncManager and accountRepository private. I am also making the job functions public and calling them as plain receiver calls inside viewModelScope. I could fold the jobs back into the class as member functions instead. But PaymentViewModel and WebViewViewModel are moving to the same pattern of public dependencies plus outside jobs, so following it here keeps the view models consistent. The initial collector becomes settingsCollect, imported in place of SettingsCoroutine. CollectSettingsState now pushes userRepository.userInfo into quota.

The notice field changes to a nullable Pair of String and Boolean. CheckAppVersion then stores the version name together with the has-new flag. When the server names a newer version and sets has_new, that flag is true. Otherwise the job goes out with false, and it stores nothing when the call fails or the body is empty. The screen needs a public entry point that launches that job in viewModelScope. I am not renaming quota, plan and notice to the names the screen observes. I am adding read-only getters that point at them, so any existing references keep working. The screen also reaches the plan controller through a getter on timeManager.

For the plan itself, init now calls timeManager.fetchWithCallback with a RefreshListener instead of registering a listener. That listener posts the fetched Plan into planState. It uses postValue because the fetch runs on an IO thread. A second public method runs the same fetch again. UseRewardCode then calls it after a successful redemption, replacing the separate time update, so the settings plan follows the redeemed time. The name resetSettings is a bit misleading for "fetch the plan again", so I am adding a comment saying what it does. The rest of the project that uses the old names still needs a check.

Tests should confirm four things. First, the plan from the initial fetch lands in planState, and calling the refetch method triggers another fetch. Second, the version check stores a pair with true only when the server reports a non-empty newer version with has_new set, and stores nothing on failure. Third, the account state follows userRepository.userInfo. Fourth, setting the same language pair twice persists only once, while a changed pair saves exactly the arguments passed in.